The actions-feature use cases, including GetActionsByCheckilistResponseIdUseCase, still build on the older UseCase configuration, request and response types. They need to move to the current UseCase contract so they compile and stay consistent with the rest of the actions domain.

Right now GetActionsByCheckilistResponseIdUseCase takes a UseCase.Configuration in its constructor. Its nested Request, which holds a checklistResponseId, implements UseCase.Request. Its Response, which wraps a List<ActionModel>, implements UseCase.Response. The sibling use cases in the actions feature are moving to the Configuration2, Request2 and Response2 contracts. If this class keeps the old ones, it will probably be out of step with how the base UseCase is wired and with whatever supplies its configuration. So I'm making the same three substitutions here. The repository and mapper dependencies, the Request and Response fields, and the doc comment stay as they are.

Another option would be to keep both contracts alive side by side. That would leave this feature split for no gain, so I'm moving every class together. Other code still needs a look. The DI module that passes configuration into these use cases and any callers that build Request objects probably need updating. A test should check that a given checklistResponseId still returns the mapped ActionModel list through the new base contract.